ImageSelectionHandler still implements the project's own `ThreeArgAction` and imports `app.base.ViewBinding`. Other code is moving to the standard Kotlin function and AndroidX view-binding types. This handler should use those same types, so it stays compatible wherever a three-argument callback is expected.

ImageSelectionHandler implements ThreeArgAction and imports ViewBinding from app.base. Its invoke method uses a selector value: 0 handles the first list's touch, and any other value handles the second. Other places that used ThreeArgAction are switching to kotlin.jvm.functions.Function3, including GuideContentFragment's getInflateBinding, the long-press listeners in EditorGestureListener, and the onAddClick and onCameraClick fields in ImagePickerController. They are also switching to androidx.viewbinding.ViewBinding. Once the consumers hold Function3, a handler typed as the old interface probably no longer fits where ChooseBackgroundActivity passes it.

I swap both imports and change the implemented interface. A wrapper or adapter is not worth it, since the rest of the code is dropping the custom type anyway. The file already imports kotlin.Unit and Intrinsics, which suggests invoke returns Unit the way Function3 expects. I still need to check that invoke's signature matches Function3 with raw Object arguments. I also need to check that any remaining references to app.base.ViewBinding or ThreeArgAction elsewhere get migrated. A test should show that passing the handler where a Function3 is expected still sends a touch to the correct list for selector 0 and for any other value.